Object type bytes in the serialization code are written as bare numbers, such as 7 for private messages and 10 for map tiles. They are repeated between the writer and the reader of each class. Give each type one named definition, so that writes and type checks cannot drift apart and a reader can see which code means which object.

Right now PrivateMessage's serialize passes (byte)7 to oos.startObject. The reading loop peeks at the stream and keeps going while type == 7. MapTile does the same with 10, both in startObject and in Serialization.verifyType. Nothing ties the writer's number to the reader's number except a comment, so a typo in either place would silently make records unreadable. A local constant in each class would fix the pairing, but it would still scatter the table of type codes. I'd rather put the codes in the shared Serialization class, which MapTile already uses for verifyType, so one place lists every object type.

The constants have to keep the exact byte values, 7 and 10. If they didn't, streams already written would no longer read back. They should probably be typed as byte, so startObject takes them without a cast. The comparison against the peeked value also has to behave as before, which needs a check against whatever type peek returns. Other serializable classes probably use literals too and should move to their own constants. A round-trip test per class, plus one that asserts the constant values, would pin this down.